The public methods wdInital and wdPay on CyvaTixSDK have parameter names that do not match what the underlying SDK calls do with them. Integrators reading the signatures or docs are misled about what they are passing. The parameters should be named for their real meaning.

Right now wdInital takes a Boolean called isPortait and passes it straight through to sdk.initSdk. wdPay takes a boolean called isSupportReportRole and forwards it to sdk.pay. These wrappers add no logic, so the parameter names are the only hint a caller gets about what each flag does. From what I understand of the underlying calls, the init flag controls log output rather than screen orientation, and the pay flag marks a client-side payment rather than role reporting. I still need to confirm this against initSdk and pay. If it holds, the current names cause callers to pass the wrong values.

I'll rename the parameters to showLog and isClientPay and leave the types, order and forwarding alone. Because Java callers bind by position, this does not break any call sites. The javadoc above each method should use the new names too. For wdInital the doc's @param entries shown list only appid and appKey, so the Boolean flag may also be undocumented there and needs a check. Call sites written with the old meaning in mind also deserve a review. A test could check that wdInital and wdPay still pass each flag through unchanged to initSdk and pay.